The callback that handles the result of adding a picked friend is hard to read. Its listener field is named "outer" and typed with a fully qualified class name, though elsewhere in the same constructor the type is written as plain FriendPickListener. Its loop counter is "i2". Clearer names are wanted so the code can be maintained easily, with no change in behaviour.

FriendAddCallback holds a FriendPickListener in a field called outer, declared with the fully qualified com.kakao.talk.activity.shop.digitalitem.FriendPickListener, while the constructor parameter (outer1) already uses the short name. The response handler walks the user_ids array with counter i2. When it finds chatFriend's user id, it marks the friend selected, then calls activity.updateSelectedFriends() before refreshList() through that field and returns true. The names hide what the field is, and the mixed type spellings look inconsistent. This matches cleanup going on elsewhere: fully qualified View.OnClickListener and java.lang.String are being shortened, and names like arg0 and localException are being replaced.

I'll rename the field to listener and its parameter to listener1, use the short type name, and rename i2 to i. Nothing else changes: the same loop bounds, comparison, ordering of the two activity calls, and return. Since outer and listener are package-private fields, I still need to check that no other class in the package reads callback.outer. There is no behaviour to test. A build is enough, though an existing test that selects a friend on a matching id would still apply.